The snapshot layer's type and method names are being brought in line with the rest of the codebase. The record base class, its two factory methods, the snapshot type and the derived-state observer collection still use the older names. The derived-state record should extend and override the renamed base: the base becomes `VersionedRecord`, `create()` becomes `now()`, and `create(long)` becomes `withTime(long)`. It should take the renamed snapshot type and use the renamed observer collection. Behaviour must stay exactly the same. This matters because the rename has to build across the whole project at once.

Today `StateRecord` extends `SnapshotRecord` and overrides three methods. `assign` casts its argument and copies the value, dependencies and hash, leaving `readVersion` and `readCount` alone. `create()` builds a record stamped with the current snapshot id from `Snapshots.currentSnapshot().getId()`. `create(long)` builds one for a given id. `isValid` and `computeValidityHash` take a `Snapshot`. The hash loop reads `content` and `size` from the `ObserverList` that `DerivedStateObservers.get()` returns. Inside that loop, each level-1 dependency's current record is held in a local typed as the base record class.

The need is purely a rename. The base class and factory methods are getting new names elsewhere. This class is final and overrides abstract members, so it has to follow in step or it won't compile. I could keep the old names as deprecated bridges on the base. I don't, because an override must match the base signature exactly, and a half-renamed hierarchy would leave two factory entry points that subclasses could override inconsistently. A clean, simultaneous rename of every subclass and caller is simpler.

The logic stays untouched. `now()` still reads the current snapshot id, `withTime(long)` still wraps the given id, and `assign` still skips the read counters. `isValid` keeps its cheap path under `Snapshots.lock`, and the hash still starts at 7 with only level-1 dependencies counted. The local that holds a dependency's record changes type along with the base class. Beyond this file, a few things probably have to move together. The base class needs its own rename, as does the snapshot class. `DerivedStateObservers.get()` has to return the renamed collection type, which must still expose `content` and `size`. Every other record subclass and every call site of the old factory methods also needs updating. I'll search for leftover references.

Tests should mostly pin down that nothing changed. A record from `now()` should carry the current snapshot's id, and one from `withTime` should carry the id it was given. `assign` must copy the value, dependencies and hash but not the read counters. An empty dependency table should still hash to 7. `isValid` should give the same answers for unchanged and changed dependencies as before.